A buy on a prediction market's side has nowhere to go when the payment provider has not yet onboarded the user, or when it needs the user to sign in. The app should open the provider's onboarding or sign-in screen for that event, contract and side, so the buy can proceed afterwards.

PredictionsGraph already holds the prediction routes, such as the insufficient-funds bottom sheet. That sheet is keyed by eventId, contractId and position, which lets the screen know which buy sent the user there. There is no route yet for the provider's onboarding or for its sign-in. So a buy blocked on either has no destination inside the graph. I am adding two NavRoute objects shaped like InsufficientFunds: predictions/enable_trading/{eventId}/{contractId}/{position} and predictions/auth_required/{eventId}/{contractId}/{position}. Their routeSuffix values, cdna_onboarding and cdna_login, are the test tags the screens are found by. Matching the existing routes' arguments keeps the path builders, which are probably PredictionsEnableTradingRoute and PredictionsAuthRequiredRoute, consistent with the graph.

The navigation setup also has to register both routes, with default transitions, to CdnaOnboardingScreen and CdnaLoginScreen. Tests should cover three things. First, a buy by someone the provider knows but has not onboarded opens the onboarding web page for their partner id and places no order. Second, navigating to the sign-in route shows its explanation. Third, pressing back from the sign-in returns to the markets.